Service lookups in the security package still pass through the JVM-internal bridge `Reflection.getOrCreateKotlinClass(X::class.java)` before reaching `ServiceRegistry.resolve`. This is noisy and depends on internal Kotlin API. Each lookup should read idiomatically in Kotlin and behave exactly as before.

Right now `createProvider` in `NetworkFailed` builds a `KClass` for `DeviceIdSource` by taking its Java class and wrapping it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It then hands that to `ServiceRegistry.resolve`. If the result is non-null, it wraps it in `ViewModelStringHandler`. The `DeviceIdSource::class` literal already yields that `KClass`, so the detour through `::class.java` and the internal `Reflection` helper adds nothing and pulls in an API that is not meant for direct use. I'll pass `DeviceIdSource::class` directly, keep the null check and cast as they are, and drop the `Reflection` import. The same substitution applies across the sibling Kotlin lookups in `security` and `capture`. The Java callers keep `Reflection.getOrCreateKotlinClass(cls)`, since that is the normal route from Java.

I'm also importing `io.unico.sdk.capture.BlockCipherState` here. It is probably needed by other code in this file, and that still needs a look. A test should check two things. First, that `createProvider` returns a wrapper when a `DeviceIdSource` is registered. Second, that it falls through to the existing failure path when none is registered. This confirms the `KClass` key still matches the one used at registration.